The no-data row binder, and many other list binders, extend the unclear base class `rg.c_2`, and one extends `BaseRecyclerAdapter`. This makes the code hard to read and maintain. Every row binder should extend MultiType's `ItemViewBinder`, so they all share one clear base type.

Right now `ItemNoDataBinder` extends `c_2<NoData, ItemNoDataBinder.NoDataHolder>`, imported from `rg`. The name says nothing about what the class does. The same base is used across the app's binders and adapters: the news-feed media and text binders, `SchoolAdapter`, `ChooseSurveyBinder`, the banking and e-wallet adapters, the title and daily-menu binders. `ItemNoDataMenuBinder` extends `BaseRecyclerAdapter` instead. I want every one of them to extend `me.drakeet.multitype.ItemViewBinder` with the same type parameters, so there is one well-known base.

In this file the work is only the import and the `extends` clause. The generics `<NoData, NoDataHolder>` stay the same. I still need to check that the `onCreateViewHolder` and `onBindViewHolder` signatures here match what `ItemViewBinder` declares. Any override that depends on the old base's names will break. I also need to confirm the MultiType dependency is on the build path, and that every adapter registering this binder accepts an `ItemViewBinder`. A test should check that a `NoData` item still shows its message and optional icon.